Placeholders in the tablist are not resolved when PlaceholderAPI happens to load after our plugin. The manager checks for PlaceholderAPI once at startup, misses it, and treats it as absent. The tablist should pick up PlaceholderAPI even when it loads slightly later.

At the moment the plugin's enable routine calls the no-argument TabManager constructor, which (per the comment there) reads the config from disk straight away. Both the tablist executor and the tab completer are plain new TablistCommand() instances. The PlaceholderAPI lookup runs once during that load, so load order decides whether placeholders work. I'm giving TabManager the Tablist plugin instance through its constructor and moving the work into an explicit load() call. If the lookup fails, load() schedules a sync task on the plugin that repeats it 5 ticks later, after other plugins have probably finished enabling. The constructor stores a static instance. I'm keeping getTabManager() protected, so I pass the manager into TablistCommand, which now sits in the commands package, rather than have it reach for the static accessor.

The enable order still matters. load() must run after saveDefaultConfig and before the LuckPerms subscriptions and command registration. The comment about the constructor loading from disk now really applies to load(), so I should reword it. If PlaceholderAPI only appears more than 5 ticks later, it is still missed. A test should check that placeHolder becomes true when PlaceholderAPI enables after us, and that the executor and completer get the same manager.